The list adapters for the "my asks" and "my tests" screens are full of redundant casts. Values that already have the right type are cast to it again: items fetched from the typed data list, the Resources object, and the ColorStateList values. These casts add noise, draw compiler and IDE warnings, and hide where a cast might really matter. They should go, and what the screens display must not change.

In My_Ask_Any_Adapter's getView, the item from this.datas.get(position) is cast to AskHistoryInfo, context.getResources() is cast to Resources, and each of the three status branches casts resource.getColorStateList(...) to ColorStateList. The same pattern shows up in My_Test_Any_Adapter, where the item is cast to UserTsetInfo. getResources() and getColorStateList() already return exactly those types, so those casts do nothing. The list cast is only redundant if datas is declared with its element type, such as a List<AskHistoryInfo>. That is probably the case, but I need to confirm the field declarations in both adapters before dropping it. If datas turns out to be a raw list, I would give it a proper type rather than keep the cast.

The branch logic stays as it is. A positive last suggest id shows "已解答" in red, then a positive session id shows "已接诊" in green, and otherwise "待接诊" shows in grey. The ViewHolder cast on convertView.getTag() has to stay, because getTag() returns Object. This is purely a compile-time cleanup, so there is no runtime behaviour for a new test to pin down. Checking that both adapters still compile cleanly, and that the status text and colours for each of the three states are unchanged, is enough.